The printed beacon report and its preview lose the layout of each probe's structure. The structure is a multi-line cell: a 5' strand, a row of bars marking the paired stem, and a 3' strand. Today it comes out as one run of text that only wraps where the column runs out of width, so the three lines run together and cannot be read. Each line of a multi-line cell should start its own line within the column. Lines that are too wide should still wrap.

ReportLayout's lines() breaks each cell into pieces. It starts with one character and keeps growing the piece while the next character still fits the cell width. Then it takes that piece off the front of the rest and repeats. A newline inside a cell is treated like any other character. So the beacon probe structure, which is stored as "5' …", a bars line and "3' …" joined by line breaks, is cut only by width. The strands and the bars end up mixed on the same printed lines. I want each piece to stop at the first newline in what is left of the cell. When the piece ends exactly at that newline, the newline should be dropped from the rest, so the next piece starts on the following logical line. Splitting cells into separate table rows before layout would break the pairing with the other columns' cells. Stopping the width scan at the break keeps the existing per-line loop unchanged. One edge case needs care: when the cell text starts with a newline, stop is 0 and end is 0. That produces an empty piece and the newline is consumed, so the column still advances by one line. Width wrapping inside a long strand works as before, because the stop only caps the scan. The class comment and the lines() comment should describe the new behaviour.

In the test, drawnText concatenates every drawn string except the page footers. That would hide whether the strands came out on separate lines, so I'll append a newline after each non-footer string. The SYBR Green test searches for a long sequence that may now be split across drawn strings, so it needs to strip those newlines before calling contains().

The new test builds beacons, previews the report and takes the drawn lines. It should check that one line matches "5' [ACGT]+", one is spaces followed by bars, and one matches "3' [ACGT]+". It should also dispose the preview afterwards.